The thermostat list adapters are hard to read and review. In the holiday adapter's row binding, the temperatures for the two tiles are held in variables named v1, v3 and t1, plus a redundant autoTemp copy. The bean is called deviceName even though it is the whole device, and stacked casts clutter the temperature arithmetic. The device adapters use the same misleading deviceName. I want names that say which tile each value drives and what the bean is. What each row shows, its text and its colours, must not change in any work mode or holiday state.

Today onBindViewHolder in HolidayAdapter pulls a ThermostatBean into a local called deviceName and works out three values. v1 is the left tile's temperature in degrees. v3 is the right tile's temperature in degrees and only picks the colour. t1 is the right tile's value in tenths, and insideTv prints it after dividing by ten. autoTemp is read once and copied straight into t1, so it adds nothing. In work mode "0" the tiles swap: v1 becomes the auto temperature, and v3 and t1 become the inside temperature. For a holiday record on a device not in mode "6", the right tile takes the old left value, truncated back to tenths through (int)(v1*10). The left tile takes the holiday temperature. Nothing is wrong with the output. The trouble is that nobody can see which tile a variable belongs to without tracing every branch, and the comment has to explain the names.

I'll rename by role. leftTemp replaces v1, rightTemp replaces v3 and rightTenths replaces t1, and rightTenths is set directly from getAutoTemp() so autoTemp can go. The bean becomes device. I considered a small holder object or helper method that returns the pair of tile values. The branches mutate three locals in step, though, so a helper would need to return all three, and that would change the structure more than the readability problem calls for. Plain renames keep the control flow identical, which is easy to check by eye.

I'll also drop the redundant casts. The expression (double)((double) getHolidayTemparature() / 10.0) divides by the double literal 10.0, so the value is already a double. The inner cast only matters if the getter returns an integral type, and the literal promotes it anyway. The same holds for (double) t1 / 10.0 with an int t1, and for the cast before the holiday temperature assignment. In each case the resulting double, and so its string form when it is concatenated with "°", should be bit-for-bit the same. I'll keep the (int) truncation in the holiday branch exactly as it is, because it decides what insideTv shows: 21.5 gives 215. I'll update its comment to the new name.

The holiday branch sets currentTv's text once, and the unconditional setText after the block then overwrites it. That is redundant, but this change is meant to preserve behaviour. I'll only rename inside it and leave restructuring for a separate change, where it can be reviewed on its own.

The same deviceName naming appears in DeviceAdpter and DeviceListAdapter. I'll rename it to device there too, so the three adapters read alike. In DeviceAdpter I'll use the existing childHolder local instead of recasting holder to ChildHolder for the name. That cast is the same object, so nothing changes. The online and offline branches, the "N/A" text and the colours stay untouched. The variable is local in every case, so no other file should depend on these names. I still want a quick search to confirm there are no reflection or string-based references, although that is unlikely.

A test should fix the rendered output before and after the change. For each work_mode code "0" through "6", and for an unknown code, bind a bean with distinct auto, inside and holiday temperatures. Then assert the text of modeTv, right_tv, currentTv and insideTv, and the colour index that parsValue gives for each tile. The case to watch is a holiday record on a non-"6" device, both in mode "0" and in another mode. A left value like 21.5 should check the truncation into insideTv, and a value that is not exact in binary would catch any change in the double formatting.